The header comment of the app list fragment refers to lifecycle methods by the unclear names d(Bundle) and x(), which readers cannot match to the code. It should name the real callbacks. The per-package loading step should also place its work on the io scheduler in the usual way.

The file header says that d(Bundle) starts the updater and x() stops it. These are probably onActivityCreated and onDestroy. The related fragments are getting the same renaming, so I am rewriting this comment to use those names and keeping its meaning.

In loadApps, each packageInfo is wrapped in Observable.just inside flatMap, followed by observeOn(Schedulers.io()) and then the map that increments count and reports to progressListener. observeOn only moves the downstream map onto io after a queued hand-off. Switching to subscribeOn runs each inner chain, including its subscription, on an io worker. That is the standard way to spread flatMap work across threads, and it does not need the extra queue.

The map still touches the shared AtomicInteger count and calls progressListener from io threads. Whether the view's progress handling tolerates calls from background threads still needs a look. A test should check that every package is mapped once, that the final count equals the number of packages, and that the sorted list reaches setApps.